The order list and the refund list stop at their first twenty orders. Scrolling to the bottom never brings in the rest. On the order list, returning from an order's details reloads the list and drops any rows that were loaded beyond the first page. Both lists should keep loading further pages as the user scrolls, and a reload should keep everything already shown. Users with many orders currently cannot reach their older ones.

Both the order list fragment and the refund activity call loadMoreEnd on the adapter after every reply. Their own comments say this runs whatever the response is. Once loadMoreEnd is called, the adapter treats the list as finished, so the first page of twenty is the last one it will ever ask for. I'll call loadMoreComplete instead when a page comes back full, meaning its size is at least the requested limit. That keeps load-more active. loadMoreEnd stays for short pages and failed requests. This also handles the case where the total is an exact multiple of the page size: it costs one extra empty request, and then the list ends.

The order reload after an action is a second problem. It calls getOrder with the current page and types 0, which replaces the adapter's contents with that single page, so rows loaded earlier disappear. Instead, a reload should request page 0 with a limit of (page + 1) * limit, which fetches everything loaded so far in one call. The full-page check then compares against that larger size. An empty appended page should no longer hide the list, so the no-data image should show only on a reload. The test builds 21 orders, all marked for refund. It then checks that scrolling loads all 21 in the order list, that opening an order and coming back still shows 21, and that the refund list also reaches 21 after scrolling.